The date picker dialog works out the chosen year, month and day from wheel positions plus offsets that it stores on the side. Those offsets have to be kept in step with whatever each wheel currently holds, so any slip makes the reported date differ from what the user sees. The dialog should instead read the chosen values from the wheels' own labels, using LoopView's text-based API (setData, setSelected, getSelected, setOnSelectListener). When the year or month changes, it should still keep the previous month or day where it is still offered and clamp it to the allowed range otherwise.

Right now the dialog fills each LoopView with setItems and positions it with setInitPosition. It reads selections back with getSelectedItem, which is an index. Turning that index into a real value takes extra state: the year is startYear plus the index, and the month and day use the fields firstMonth and firstDay. Those are rewritten inside updateMonths and updateDays, and the confirm handler builds its result from year(), month() and firstDay plus the day index. The index and the offset live apart, so correctness depends on each refill updating both in the right order. At construction, for example, updateMonths reads the old month as index plus firstMonth while firstMonth is still zero.

I'd rather let the wheel's label be the only source of truth. The labels come from labels(first, last, unit), so each one is a number followed by a single unit character ("年", "月" or "日"). A small static helper can take getSelected, drop the last character and parse the rest, returning 0 when the wheel is empty and getSelected gives null. That lets me delete firstMonth, firstDay, year() and month() entirely. The confirm handler then reports exactly what the three wheels display. I considered keeping index access and only tidying the offset bookkeeping, but that keeps the duplicated state that is the real weakness.

Both refill methods follow the same pattern: compute first and last, set the data, then select the kept value clamped into range. So one helper, select(loopView, first, last, keep, unit), calls setData and then setSelected with max(first, min(keep, last)) minus first. The clamp covers the empty-wheel case: keep is 0, so the first item gets selected, which is what the old Math.max(0, ...) achieved. updateMonths reads the year label and uses startMonth or endMonth at the boundary years. updateDays uses minDay or maxDay at the boundary months and otherwise calls lastDay(year, month). The listeners become setOnSelectListener callbacks that ignore the text they are given and simply rerun the update chain.

One thing still needs a look. The year wheel used to get an explicit setInitPosition(0), and now it only gets setData. I'm assuming LoopView selects the first item after setData. If it didn't, value(loop_year) would be 0 on the first updateMonths, neither boundary test would match, and months 1 to 12 would be offered even when the start year is the only year. I also need to confirm that setSelected does not itself fire the select listener, or else refills would recurse.

Tests should cover the boundaries. The first year should start months at startMonth, and the first month of it should start days at minDay. The end year and month should cap at endMonth and maxDay. Moving from day 31 to a shorter month should clamp to that month's last day, including February in leap and non-leap years. A month that is still offered should stay selected when the year changes. The array passed to onDateSelected should match the displayed labels.